The calendar fragments cast every view lookup explicitly to TextView, for example dia1 = (TextView) view.findViewById(R.id.Dia4), and again for the fecha and descripcion rows in CambiarTexto. These casts are noise: the project's view lookup is generic and already returns the type of the field it is assigned to. Lint and the IDE flag them as redundant, and they clutter long binding blocks that are already hard to read. The binding code should read cleanly across all the month fragments, without redundant casts, and runtime behaviour should stay exactly as it is.

In this fragment, onCreateView binds dia1 through dia9 to grid cells such as Dia4, Dia9, Dia24 and Dia32. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 each time it is called. Every one of these calls wraps findViewById in a (TextView) cast. Since the API became generic, the cast adds nothing, because the return type is inferred from the field being assigned, which is a TextView. That is probably why lint flags each line. I only want to drop the cast and keep each id exactly as it is.

The ids carry intent that is easy to break while editing these lines. The cell ids do not match the calendar day numbers. dia6 deliberately looks up the same cell as dia2 (Dia9), and dia8 the same as dia3 (Dia24). The layout ids are spelled descricpion1 to descricpion3, and the code must keep that spelling to match the layout. I will keep all of these untouched, along with the comments that explain them. I considered a wider cleanup, such as arrays of cells or caching the fecha rows instead of looking them up on every call. That would change structure and behaviour in code that relies on the static view holding the latest inflated layout, so I keep the change purely mechanical.

The same redundant casts appear in the other month fragments, including Mes4CanadaFrances, Mes10Usaespanol and Mes4Usaingles. I will apply the identical edit to each so the codebase stays consistent. The TextView import is probably still needed for the field declarations, but I should check each file before removing any import. A compile plus a lint pass with no redundant-cast warnings is the main check. A quick manual run through one month should confirm that the backgrounds and the click texts for shared cells like Dia9 and Dia24 still appear as before.